Lint and the IDE flag redundant casts throughout the activities. Examples are `(TextView)` wrapped around `findViewById` results and `(float) 0.4` passed to `setAlpha`. This noise hides real warnings and makes the view-binding code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour: the same views get the same visibility, enabled state and alpha.

In the password reset activity, `sendCodeCard.setAlpha((float) 0.4)` appears in two places: after the code input and verify card become visible, and when the send flow starts. The double literal is cast to float, which is better written as the float literal `0.4f`. The snackbar setup casts `snackbarView.findViewById(R.id.snackbar_text)` to `TextView`, even though `findViewById` is generic and the assignment target already fixes the type. Dropping the cast compiles the same way. The view returned is the same view, and its visibility is still set to `INVISIBLE` so that the custom layout shows the message.

I'm not adding a view-binding layer, because that would touch layouts and lifecycle code for what is only a warning cleanup. The other activities get the same treatment: notification settings, launcher, emojis, about and image crop. In the emojis screen, the `FrameLayout` cast before `setOnClickListener` can go entirely, because that method is defined on `View`. There is no logic to test beyond a build. A quick check that the snackbar still hides its default text and that the send button dims to the same alpha is enough.